Across the business-logic classes, the HTTP method for each Volley request is passed to VolleyHelper's createRequest and createMutiRequest as a bare number: 1 for POST, 0 for GET. Readers cannot tell at a glance which calls are GETs and which are POSTs without knowing Volley's numbering, and a typo in the number would quietly send the wrong method. The calls should name the method explicitly, using the names Volley already defines. No request should change behaviour. Every call still has to send the same method, URL, parameters and tag as it does now.

In MyProfileFraBImpl every network call goes through VolleyHelper.getInstance(mContext).createRequest or createMutiRequest, and the first argument is a literal int. The map-based calls pass 1: MYPROFILE, DELETESHOWINDEX, FETCHUSERINTEGRAL, UserSignIn, uploadingIntegral, CHECKUSERISCOLLECTED, COLLECTLIKE, Operation, FETCHPOINTTYPE, FetchPoint and FetchPointActivityListV4. So does the multipart avatar upload to UploadAvatar. The calls that build a query string and pass a null map use 0. These are FETCHUSERCOLLECTION and the two REGISTER lookups tagged "GetUser". The numbers match Volley's Request.Method.POST and Request.Method.GET, but nothing in the call says so.

The problem is readability and fragility, not a bug. A reader has to know Volley's numbering, or follow VolleyHelper, to learn that 1 means POST. Nothing stops someone from writing 2 or 3 and getting PUT or DELETE by accident. Other classes already carry comments that explain the numbers, such as the note in ModuleBeautyGirlPersonBlImpl about "method code 1 with a parameter map, against 0 and a built URL". That shows the literal needed explaining.

My plan is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET wherever the code now passes 1 or 0. I considered adding app-level constants to VolleyHelper or making an enum of our own. Volley's Request.Method already defines exactly these names with exactly these values, and the helper presumably passes the int straight through to Volley. Reusing them adds no new surface, and VolleyHelper's signatures stay as they are. An enum would force a signature change on every caller across many files for no gain.

The edge cases are all about keeping things the same. Each 1 must become POST and each 0 must become GET, and nothing else in the call may move. The URL, the map or null, the tag string, the optional pair of trailing int arguments (1,0 or 0,1 or 1,1) and the callback all stay put. Those trailing ints are separate parameters, so I won't rename or touch them here. Their meaning is unclear from this file and needs its own look. The multipart createMutiRequest call uses the same method int, so it gets Request.Method.POST too. The UID fallback of "-1" and the log lines stay untouched.

The same substitution has to happen in the other business-logic implementations. That includes RegisterActBImpl, ModuleBeautyGirlPersonBlImpl, MakeupActBImpl and any other caller of createRequest or createMutiRequest, each with its own import. Where a comment describes the method by its numeric code, I'll reword it to say POST or GET so it doesn't go stale. I should also search the project for any remaining numeric first arguments to these helpers, so the convention ends up uniform.

Because Request.Method.POST is 1 and Request.Method.GET is 0, the compiled calls should be equivalent. A test that mocks or wraps VolleyHelper should pin that down. It can record the method, URL, params and tag for a few representative calls: a POST with a map (fetchUserIntegral), a GET with a built URL (the GetUser lookup) and the multipart upload. Then it can assert POST for the map-based ones and GET for the URL-built ones. A simple assertion that Request.Method.POST == 1 and Request.Method.GET == 0 would also guard against any surprise in the Volley dependency.